The layout manager setup in UserinfoAuthBinder's view holder writes out the fully qualified androidx LinearLayoutManager class name for the orientation constants, while the constructor next to it uses the short name. This is noisy and inconsistent, and I want the code to read cleanly with no change in behaviour.

In the holder setup, the code builds a four-column GridLayoutManager and sets it to vertical orientation. It also builds a horizontal LinearLayoutManager. Both orientation constants are written as androidx.recyclerview.widget.LinearLayoutManager.VERTICAL and HORIZONTAL. The constructor call already uses the bare LinearLayoutManager name, so the simple name probably already resolves to the androidx class through an import. If so, the long form is only clutter. I want to use the short LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL names, which matches how the class is created on the same line.

I should check the imports before relying on that. If LinearLayoutManager is imported from somewhere other than androidx, or is not imported at all, the short names would either not compile or point at a different class. Since the constants are plain ints, behaviour should be the same: the grid stays vertical and the linear manager stays horizontal. A layout test only needs to confirm those two orientations, and a successful compile confirms that the names resolve.